The chat room screen is missing several things a user expects inside a conversation. They cannot send photos into the room. They cannot block the other person from the room's block dialog. The confirm-trade button cannot fetch the room's post to continue the trade. The room also keeps its own loading and error handling instead of sharing the status behaviour the other screens use. All of these actions should work from the room, and any server failure should show as the usual error dialog rather than failing silently. Without them the chat screen cannot support the trade flow end to end.

Right now `ChatRoomViewModel` extends a plain `ViewModel` and declares its own `uiState` as a `MutableState<BasicUiState>` that starts at `ContentState`. `loadRoom` and the message sending already write loading and error states into it. Beyond loading the room and sending text, the view model offers nothing. The page has no way to send picked images, block the other user, or load the post behind the room for the confirm-trade step. It also exposes nothing the page needs for tracking the open room or launching the image picker.

For the status layer, I'll move the class onto `BasicStatusViewModel`, the base several other screens already use. I can then drop the hand-rolled `uiState` and the `ViewModel` and `MutableState` imports. The existing writes to `uiState` in `loadRoom` and elsewhere stay unchanged, so I still need to confirm that the base class provides a `uiState` of the same `BasicUiState` type that accepts `LoadingState`, `ErrorState` and `ContentState`. I'm choosing the base class over keeping a private copy because the page's status layer then behaves like every other screen's.

Each new action follows the same pattern as the existing calls. Call the server, throw `ApiException` when `resultCode` is not 0, and catch any exception into `ErrorState`, which the page shows as the error dialog. For images, `CreateImageMessageCoroutine` runs with the picked `LocalMedia` list and the room's `productID`. Its two trailing string arguments are passed empty, and what they mean needs a look. The server's response is then stored through `CreateMessagePushImageCoroutine`. Blocking calls `remoteApiRepository.blockAdd(userID)` and, on success, reloads the room with `loadRoom(true)` so the page reflects the block. Confirm-trade fetches `getProductDetails(productID)`, stores `response.Product` in `productDetail`, returns to `ContentState`, and hands the product to a callback. It sets `LoadingState` first only when the caller asks for the loading indicator.

The page calls into the view model from click and picker callbacks, not from coroutines, so I'll add thin non-suspending entry points. These launch the image send and the block on `viewModelScope`. The suspend functions stay public so a test can call them directly and wait for them. I'll also expose `chatService`, an `Ac.J_2` built from `chatPusherUseCase`, which tracks the open room's key while the screen is started and refreshes the room. The `Ac.J_2` name is unclear, so its doc comment has to carry the meaning. I'll also expose `imagePicker`, which is just the view model's `context`, as the place the picker opens from.

There are some edge cases to keep in mind. Image sending sets no loading state, so a slow upload shows nothing until it finishes or fails. If the block succeeds but the reload fails, the user sees the reload's error. When `showLoading` is false and the product fetch fails, the state goes straight to `ErrorState`. `onLoaded` runs only on success and after `ContentState` is set. An exception thrown inside `onLoaded` itself would also land in `ErrorState`.

Other files change with this one: the page and activity have to wire the picker result, the block dialog's confirm, and the confirm-trade button to these entry points. A test should pin down each path. Picking images should leave an image message stored for the room. Confirming a block should send the block to the server and reload the room. Confirm-trade should pass the server's product to the callback and set `productDetail`. A non-zero `resultCode` on any of these should end in `ErrorState` instead of a crash.